The WeChat login callback in `onResp` branches on raw numbers (-4, -2, 0) for the response error code. That is hard to read, and it relies on the SDK values never changing. The branches should name the SDK's own error-code meanings so readers can see which case is which.

Right now `onResp` logs `resp.errCode` and switches on the literals -4, -2 and 0. The log messages inside the branches already call these ERR_AUTH_DENIED and ERR_USER_CANCEL, so the intent is clear. The numbers themselves are magic values that say nothing unless you know the WeChat SDK by heart. The SDK already exposes them as `BaseResp.ErrCode.ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `ERR_OK`. Using those constants directly is better than defining local constants or an enum, which would only duplicate the SDK.

The behaviour must not change. Denied and cancelled still finish the activity and show their toasts, and the success branch still casts to `SendAuth.Resp` and reads `code` and `state`. Kotlin's `when` accepts these as branch conditions whether or not they are compile-time constants, so I should confirm they resolve cleanly. I also need to check that their values match the literals they replace. Any other error codes still go to whatever else branch exists below. A test could feed responses with each code and check that the same toast or auth path fires as before.